In AppsAct, the check that hides system apps when they should not be shown tests the raw bit value 1, and a comment has to explain what that bit is. Readers should see the intent directly in the code. The onBindItem parameter is also named vh although it is a View, which misleads. Behaviour must not change.

The app-list loader walks the installed ApplicationInfo entries and skips any whose flags have bit 1 set when showSystemApps is false. That bit is ApplicationInfo.FLAG_SYSTEM, but the code uses the literal and leans on a comment to say so. I will test against the named constant instead. The constant's value is 1, so the skip logic stays identical. Updated system apps also carry FLAG_SYSTEM, so they are still hidden, and I will trim the comment to say only that. I am not adding a check for FLAG_UPDATED_SYSTEM_APP, because that would change which apps appear.

onBindItem names its View parameter vh, which reads as a ViewHolder even though the body wraps it in a new RecyclerView.ViewHolder. Renaming it to view changes nothing at runtime. A test should confirm that system apps are still left out when showSystemApps is false and are listed when it is true.